Composables that remember a scroll state keep it under the type name PagerState2. Those values really are plain vertical or horizontal scroll positions, not pager state. They should be typed as Compose's ScrollState so the code reads honestly and works with standard scroll APIs.

In RepeatedPlaceholderContent, the content lambda calls AppUtils3.rememberScrollState and stores the result in a local typed PagerState2. It then passes that local into AppUtils3.scrollableVertical together with a value of 12. The value is only used as a scroll position for a vertical column, so the PagerState2 name is misleading. It probably stops matching once rememberScrollState is declared to return androidx.compose.foundation.ScrollState, which other call sites are moving to. Here the fix is to import ScrollState and retype the local. Nothing else in this body reads fields off the state, so no call sites change.

Other files need more work. Some still read old members, such as canScrollForward(), currentIndex and maxIndex, which become getCanScrollForward(), getValue() and getMaxValue(). One signature, StyledCardContent, has to take ScrollState. Older factories like createPagerState, ScrollStates.rememberScrollState and w should funnel into AppUtils3.rememberScrollState. A test should check that the column still scrolls and keeps its position across recompositions.